Inside GetRestaurantsTask, the PollRestaurantsTask instance is held in a local variable named getRestaurantsTask. That is the name of the enclosing class, so it is easy to misread which task is executed and awaited. The local should be named after the type it holds, with behaviour unchanged.

Right now the code creates a PollRestaurantsTask with mContext and stores it in a local called getRestaurantsTask. It starts it on AsyncTask.THREAD_POOL_EXECUTOR with false as the argument. Then it blocks on get(50000, TimeUnit.MILLISECONDS), and any exception sets connectionError. Because the local shares its name with the outer class, a reader can think the class is calling itself. I'll rename it to pollRestaurantsTask. Renaming the class or the PollRestaurantsTask type would reach into other files and is out of scope here.

This is a pure rename. The executor, the argument, the 50-second timeout and the catch-all error handling all stay exactly as they are. Only the three uses of the variable need updating. A quick compile will confirm nothing else refers to the old name. No new test is needed beyond the existing behaviour, where a timed-out or failed poll still sets connectionError. The other files get similar clarity renames of vague locals, such as a to rotation and robotoFont to boldFont.